The names in TxPowerListener make it harder to read than it needs to be. The constructor parameter loadedConfigCopy suggests a copy, but the doc comment says the caller's map is changed in place. The ApplyConfigTask local has a long, clumsy name. The wanted outcome is clearer names with no change in behaviour.

The TxPowerListener constructor takes a HashMap named loadedConfigCopy and stores it in originalConfig. The doc comment above it says the map is changed in place, so the caller sees the new power value. The parameter name therefore tells readers the opposite of what happens: they might assume a defensive copy and miss that edits go back to the caller. Calling it config matches the comment. At the end of the callback, readyToApplyConfigTask is only a temporary used to set configUpdated and screen and then call execute with uploadedFilename, so applyTask is enough.

I am keeping this to renames. The assignment to originalConfig and the upload sequence stay exactly as they are, including the screen reassignment from applyTask.activity. Both names are local, so nothing else has to change. This matches the renaming being done in FirmwareDownloadTask. Behaviour stays the same, so the existing tests still apply, and no new test is needed for a rename.